In ChangeDoctorRecord, both recordChangeDoctor and hasRecentChangeDoctor declare their SharedPreferences variable as null and then assign it on the next line. The dead assignment adds noise and trips static-analysis warnings. Each variable should be initialized where it is declared, with behavior left exactly as it is.

Right now each method declares `SharedPreferences sp = null;` and assigns `getSharedPreferences("com.hh.change.doctor", Context.MODE_PRIVATE)` on the following line. The null is never read, so it is a redundant store. Analyzers flag it, and a reader might think the null case matters. I'll merge each pair into a single initializing declaration. That is the most direct form, and it keeps the preference file name and mode unchanged. I'm leaving the string duplicated rather than pulling it into a shared constant. That would be a separate cleanup, and this change should stay minimal.

The later `if (sp == null)` guards stay as they are. Their returns are unchanged (a bare return in recordChangeDoctor, false in hasRecentChangeDoctor), and so are the earlier context null checks. Nothing outside these two methods needs to change. Since this is a pure refactor, any existing tests should pass untouched. A test that is worth having would record a change and then check that hasRecentChangeDoctor still reports it, and that null contexts still return early.